The `Lesson` model's field names don't describe what they hold. When exhibitions are parsed, `contentId` ends up in `code`, the title in `kind`, `showType` in `pageCount`, the hall name in `folder`, the discount info in `title`, and so on. The exhibition parser needs a comment just to explain these crossings. This makes the exhibition code hard to read and easy to break. I want each `Lesson` field named after the JSON key it carries. Exhibitions that are already stored must still load back into the same logical fields, and the local-store round-trip test should keep proving that.

Today `Lesson` has generic names: `code`, `kind`, `folder`, `subject`, `pageCount`, `progress`, `rank`, `author`, `remark`, `price`, `url`, `description`, `sortOrder`, `completed`, `published` and `items`. The exhibition listing parser fills them from JSON keys that have nothing to do with those names. Its class comment admits that pageUrl goes to summary, summary to author, title to kind, and so on. `DataRepository` then copies each getter into a `ContentEntity` column when saving exhibitions and reads them back when loading. The result is a three-way translation: JSON key, then misleading `Lesson` name, then entity column.

The root problem is naming drift in `Lesson` alone. One option is to keep the names and improve the comments, but that has already failed once. Another is to add a small adapter, which only adds a fourth layer. Renaming the fields and accessors to the JSON keys is the direct fix. After that the parser can say each field is named after its key, and the crossing comment goes away.

The risky part is that several renames land on names that already exist in the class. The old `title` really holds the discount info, so it becomes `discountInfo`. The old `kind` becomes the real `title`. The old `author` becomes `summary`, and the old `summary` becomes `pageUrl`. I have to move these in one pass so no value silently lands in the wrong place. In `DataRepository` the entity column assignments must stay exactly as they are; only the `Lesson` accessor on the other side changes. That keeps rows written before the rename decoding into the same logical field. The entity's own title is still a random UUID used as the image link key, and the tag column now holds `discountInfo` where it held the old `title`. The comment there needs updating to match. The read path in `getExhibitions` has to mirror the save path field for field.

Beyond `Lesson`, the parser and both directions in `DataRepository` need updating. Every other caller of the old accessors across the project probably does too, so I'll search for each old name before finishing.

The round-trip test in the local-store test class should pin this down. Its `text` helper concatenates every field except the read flag and the attachment list, so it must switch to the new getters in the same order. The fixture should set every field through the new setters. I'm keeping the existing literal values, such as "kind" for title, "author" for summary and 4.5 for rating, so the assertion stays exactly as strong as before. Each string in the fixture is distinct, so a swapped pair of string fields in the save or read mapping would break the equality.